The deserializers for our serializable classes, including ChatDraftReplyTarget, each build and throw the unknown-field exception themselves when they meet an unexpected element index. We want that failure raised through one shared place, consistently across classes, while an unknown index still fails decoding.

Right now the default branch of the index switch in ChatDraftReplyTarget's deserialize loop throws a new UnknownFieldException with decodeElementIndex. The same inline throw is repeated in many sibling serializers: ChatDraftPendingSend, DeviceListResponse, BriefMutationDto, and others. I am routing this case through a shared helper on Preconditions, passing the index. Because javac cannot tell that the helper never returns, I follow the call with a return null so the method still compiles. After that, UnknownFieldException has no other use in this file, so its import goes.

The main risk is that the helper must really throw. If it ever returned normally, deserialize would quietly hand back null instead of failing. A test should feed an element index outside the known range and check that decoding still fails with UnknownFieldException, or whatever the helper raises, and never returns null. Some files call unknownIndex and others call failUnknownIndex, so I still need to check whether both exist and behave the same.